The image view that crops its sides to fill the height lays itself out wrongly when its frame does not start at x = 0. The extra width it adds is worked out from the right edge alone, so the image ends up off-center or the wrong width. With no drawable, the frame also breaks. The view should widen or narrow evenly around its own center at any position.

In setFrame I compute width, the drawable's scaled width, and widen the frame by scaleDiff on each side. Right now scaleDiff is (width - r) / 2, which treats r as if it were the frame width. That only holds when l is 0. Take l = 100 and r = 580, a frame 480 wide, with a scaled width of 600. The code gives scaleDiff 10 and a frame from 90 to 590, only 500 wide. The right answer is 60, giving 40 to 640. When there is no drawable, width stays 0, so scaleDiff becomes -r/2. With a large l that can push the left edge past the right. Using (r - l) fixes both cases. With no drawable, the frame then shrinks to nothing around its center, and I'll update the comments to say so. The int cast truncates, so an odd difference loses a pixel, which is acceptable.

setFrame also uses viewHeight from the last onMeasure. In the branch of onMeasure that resizes and then calls super.onMeasure again, I'll store viewHeight and viewWidth from the measure specs so later frames use current sizes. A test should place the view at a nonzero l and check that the frame is centered and matches the scaled width. It should also check the case with no drawable.